On the wallet login screen, the two animated dots are meant to end up resting at fixed spots once their animation finishes. Today they don't stay there. When the setter for the final position is called, the dots collapse to no visible size. On the next layout pass they are pulled back into place. The dots should sit at their final spots at full size and stay there through later layout passes. The login tests should guard this.

Right now setCirclesInFinalposition in PCTwoDotAnimationView calls layout directly on leftSemiImageView and rightSemiImageView. It passes -27, 90, 0, 0 and -35, 260, 0, 0. Because the bottom edges are 0 while the tops are 90 and 260, each view gets a bounds box with negative height, so the dots lose their size. A direct layout call is also only a one-off. The FrameLayout parent lays its children out again on the next pass, and anything that triggers requestLayout throws the chosen spot away.

I will place the dots through setX and setY with the same numbers instead. That moves each view by translation on top of wherever the FrameLayout puts it. The view keeps its measured size, and the offset survives a new layout because the parent does not reset translation. I could have fixed the layout arguments to include real right and bottom edges, but that still loses to the next layout pass. Another option is changing LayoutParams margins, but that would disturb how the view is laid out everywhere else. Since setX and setY set translation to the given value minus the current left and top, the resulting getX and getY equal -27, 90, -35, 260 right after the call and stay so only if each child's laid-out left and top do not move in the next layout. That is probably the case given their layout params, but it still needs a look.

The test in WalletLoginTest builds the view from the application context. It measures and lays it out at 480 by 800, then calls the setter, requests layout and lays it out again. Then it asserts the exact x and y of both dots and that both have a positive height.